The force-handling screen opens database cursors from myDB and never closes them. Repeated use leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or run out of resources. Every cursor these methods open should be released once it has been read.

In the method that saves loads, the code walks one cursor with a do/while over moveToNext, then reassigns the same variable to a fresh myDB.getAllRows() without closing the first one. It then checks whether the first row matches pozcjXX and pozcjYY, possibly calls zapisz_obciazenia, and leaves that second cursor open too. The method that checks for a selected row also iterates a cursor, sets zaznaczony, and returns without closing it. Each call therefore leaks one or two cursors. I close each cursor right after its last use: before the reassignment, after the zapisz_obciazenia check, and before przejdz(Wyb_sil_rozl.class). A try/finally would be sturdier, but a plain close matches the existing style.

The cursor passed straight into rysowanie(myDB.getAllRows()) is a different case. Whether rysowanie closes it still needs a look, and other classes probably have similar leaks. A test should run these paths repeatedly and check that no unclosed-cursor warnings appear.